In debug builds, the API host is fixed at build time. Testers cannot point the app at a different gateway without rebuilding. They want to pick the host at runtime, and the network layer must honour that choice. Domain switching must still never override a debug host.

The domain-switch interceptor reads two values as plain properties. It checks `AppEndpointHosts.useDebugApiHost` to skip switching in debug host builds. It checks `ImHttp.isNetworking` to skip switching, and to log a skip, when the device has no network. Elsewhere, `AppEndpointHosts` is being reworked so the debug host can be set at runtime. Its values are now exposed as getter calls, such as `getUseDebugApiHost()` and `getBuildTimeApiHost()`. `ImHttp` is likewise called as `isNetworking()`. The old property syntax no longer fits, so this interceptor has to move to the call form. Those reads are probably evaluated on each call now, not fixed once.

I keep the logic exactly as it is. The debug check stays first in `shouldTriggerDomainSwitch`, so a debug host is never replaced by a remote candidate. The host switcher keeps the same guard. The no-network check still comes before any message inspection, and an IOException with no message and no cause message still counts as not retriable. A test should show three things. `shouldTriggerDomainSwitch` returns false whenever the debug-host flag is on. It also returns false when `isNetworking()` is false. In that case, the log names the "device not networking" skip.